The facilities screen is out of step with the reworked parking and facility UI state. Parking entries now come from the use case as a tab title, a booking button title and link, comments, direction, rates, options and charger types. The screen and its previews still pass the old `parkingUiStates` argument and build parking entries and a facility from the old shape. The screen should hand the parking list to the parking screen under its current parameter name. The previews should show realistic sample data in the new shape so the facilities feature builds and can be checked visually again.

Today `FacilitiesScreen` handles the parking content state by calling `ParkingScreen` with a `parkingUiStates` argument. The parking components now take `uiState`/`uiStates` consistently: `ParkingContent(uiState = …)`, `Chargers(uiStates = …)`, `Direction(uiState = …)`, `ParkingRatesAndPaymentItem(uiState = …)`. So that named argument no longer matches, and the call has to become `uiStates = uiState.parkingUiStates`. The rest of the `when` over `ContentUiState` can probably stay as it is. Only the parking branch touches a renamed parameter.

The previews in this file are the bigger problem. `Parking_preview` builds each `ParkingUiState` with a `title`, an `iconRes` drawable, a `badge`, a `notIncluded` flag and an `info` field holding a `ListWithActionUiState` with an `Info` leading element and an `ActionText` action element. `GetParkingContentUseCase` no longer produces anything like that. It fills `tabTitle`, `direction`, `buttonTitle`, `bookingLink`, `parkingRates`, `commentsTitle`, `comments`, `optionList`, `chargerTitle` and `chargerTypeList`. I rewrite the two sample entries to match. Each gets a tab title, a button title and a booking link, carrying the old action text and full string over as button title and link, and the old info paragraph becomes a single-item `comments` list. Once nothing uses the `ListWithActionUiState` and `ListWithActionElementUiState` imports, they can go. The doc comment above the parking preview should now describe two entries with different buttons and links rather than included and not-included entries.

`Facility_preview` has the same drift. It still passes `notIncluded = false` and a `sections` list of title/body pairs, but the facility state now takes a single `description` string. I keep the badge, title and image URL and replace the sections with one description. I don't try to carry the three pairs over one by one. The preview only needs plausible text to check layout.

I could add compatibility fields or secondary constructors to the UI state classes so the old previews keep compiling. I don't, because that would keep dead concepts such as `notIncluded` and the list-with-action wrapper alive only for previews. The previews are meant to mirror what the use case really emits. Updating them to the real shape keeps them useful for catching layout problems.

Some details still need checking. The preview `ParkingUiState` no longer sets `direction`, `parkingRates`, `optionList`, `chargerTitle` or `chargerTypeList`. That only compiles if those properties have defaults, which I need to confirm in the state class. I also need to check whether `AnnotatedString` and the `R` import are still used elsewhere in this file once the parking preview drops `R.drawable.ic_b_parking_car` and the `AnnotatedString` wrappers, so that no unused imports are left behind. Alongside this, `ParkingScreen`'s `HorizontalPager` should render `uiStates[page]` instead of `uiStates[selectedTabIndex]`. Otherwise, partway through a swipe, a page can draw another tab's content.

For verification, the facility and parking previews should render with the new data. A two-entry parking state should show both tab titles, and each page should show its own button title and comments. A test on the pager should check that the content on page n comes from the nth state regardless of which tab is selected. On the use case side, a test should check that a facility with an empty address yields a null `direction`, and that a facility flagged with free parking yields a null `parkingRates`.